The podcast detail screen has no way to subscribe. A station's detail header shows its logo, name, info and description. A podcast opened on the same kind of detail screen gets none of that: no podcast header, and nothing that lets the user subscribe or unsubscribe. The screen should show the podcast's logo, its name, a line combining the author and category names, and its description. It should also show a favourite button that reflects whether the user is already subscribed. Tapping the button should subscribe or unsubscribe, saved the same way the app saves other favourites.

The shared detail base class currently injects only a PlayableViewModel. It knows how to fill the header for a Station: name, info, description parsed from HTML, and the logo via Glide. The podcast detail fragment is being moved onto this base class. Its onViewCreated already collects the loaded Podcast and calls bindPodcast(podcast), so the base class needs a podcast counterpart to the station binding. It also needs a way to persist the favourite.

For the text, I'll mirror the station binding. The info line is built from the author, if there is one, plus the names of the categoryTags, skipping any null names. Blank entries are dropped and the rest are joined with a middle dot, so a podcast with no author or no categories doesn't get stray separators. The description goes through HtmlCompat.fromHtml in compact mode, with orEmpty to handle a null description. I'll return early when view is null, because bindPodcast is called from a flow collector and the view can already be gone.

For subscribing, the header layout has a FavoriteButton at R.id.playable_detail_favorite. I'll make it visible and set trackingSource to "PodcastDetail". Writing the favourite needs a view model. The component already provides favoriteStationsViewModelProvider, and its updatePlayableState takes an identifier, a favourite flag and a third boolean. Using it stores the subscription the same way other favourites are stored, so I don't need a separate subscription path. I'll inject it in injectDependencies next to the playable view model, as a lateinit favoriteViewModel. The name says stations, but I'll call it with the podcast's identifier. I still need to check that it handles any playable type and not only stations.

The subtle case is the initial state. If I set the checked state in a way that fires the listener, every bind would write the subscription back, and every re-emission of the podcast would do it again. So I set the state from podcast.isFavorite() through setFavoriteState with the silent flag set to true. Only after that do I attach a CheckBoxListener, where onChecked subscribes and onUnchecked unsubscribes. onProgressing needs no action. Replacing the listener on each bind is fine because it is a single assignment, not an added listener.

A test should check a few things. Binding a podcast fills the name, the joined author and category line, and the description. Binding a subscribed podcast shows the button as checked without calling updatePlayableState. A tap in either direction calls updatePlayableState with the podcast's identifier and the matching true or false. And calling bindPodcast after the view is destroyed does nothing.